In StuckRecovery, the local holding the number of times a stuck claim has already been reclaimed is named `reclaimedField`. That reads like a flag or stored field, not a count. Rename it so the reclaim-limit logic reads clearly. Behaviour must stay exactly the same.

Right now the function reads the raw pref under key(code), parses it as an int, and falls back to zero for a missing or non-numeric value. It stores the result in `reclaimedField`. That value goes to due() as `reclaimed`, and it is used again to write back the incremented count before ledger.release(execKey). The value is a running tally checked against the reclaim limit, but "Field" suggests a persisted property or a boolean. That makes the comment about MAX_RECLAIMS harder to connect to the number being compared. I'll rename it to `reclaimCount`.

This is a purely local rename with three uses in one function, so nothing outside it needs to change. The pref key, the parse fallback, the increment-before-release order and the due() argument name all stay as they are. Existing tests should pass unchanged. No new test is needed, though one that checks the stored count goes up by one per reclaim would cover this path.